QZServiceImpl carries a set of alias methods that only forward to the real service calls. Examples are getFeedCursor, getPhotoFeed, requestFriendFeedNext and requestForwardMood. Several names are misleading: requestFriendFeedNext actually pages a person's feed, and requestForwardMood adds a comment rather than forwarding. These aliases should go, and callers, tests included, should use the real methods directly.

Each alias in QZServiceImpl is a one-line forward. getAlbumCursor goes to getAlbumListCursor, getBlogCursor to getBlogListCursor, getPhotoCursor to getPersonFeedCursor, getPhotoFeed to getPersonFeed, getFeedCursor to getFriendFeedCursor, and both getFeed and readFeed to getFriendFeed. getMoodWithComment goes to getMoodDetail, requestFriendFeedNext to requestPersonFeedNext, and requestForwardMood to requestAddMoodComment. Several of the names point the wrong way. In ServiceFeedsTest, the person-feed paging test calls requestFriendFeedNext and then reads the result through getPhotoCursor and getPhotoFeed, so a reader thinks friend feeds and photos are involved when only person feeds are. I could rename the aliases instead, but they add nothing, so deleting them is simpler.

Because every alias only delegates, each call site can switch to the target method with no change in behaviour. In this test the friend-feed check uses getFriendFeed with getFriendFeedCursor. The paging check uses requestPersonFeedNext, then getPersonFeed with getPersonFeedCursor for position 59. The album, blog and mood tests need the same switch. Any other callers of the removed names, probably UI code, still need a search. The existing assertions stay unchanged: 30 then 60 person feeds, "BlogFeed" at position 59, and "PhotoUploadFeed" first in the friend feed. They should show that calling the real methods gives the same results.